The arrival notification has a problem: the polling service posts it and goes to the foreground with id 0, which Android does not accept for a foreground notification. The notification needs a valid id. Tapping it should still open the seat-to-station screen and clear that same notification.

Today PollingService calls notify(0, notification) and startForeground(0, notification). NotificationBroadCastReceiver opens SeatToStationTabActivity, calls cancel(0) and sets PollingService.isClicked to true. Android does not allow id 0 for startForeground, so the service has to move to a non-zero id, and I am using 1. Once that happens, the receiver's cancel(0) points at nothing. The tap would open the activity but leave the notification in place, so the receiver has to cancel 1. I am also updating the class comment, which currently names id 0.

I am keeping the id as a literal in both places to match how the code is written now. A shared constant would stop the two sides from drifting apart again, so it is worth doing later. The id is fixed on purpose, so each arrival replaces the last one, and that still holds with 1.

One thing still needs checking: whether cancel removes a notification that is still attached to a running foreground service. A test should confirm that the id the receiver cancels equals the id the service posts. It should also confirm that a tap still starts the activity with FLAG_ACTIVITY_NEW_TASK and sets isClicked.